The screen for picking favourite competitions no longer fits the shared components it is built from. Its calls into the favourites screen slot, the competition card, the no-data view and the main button use parameter names those components do not take. It also calls `isFavourite` as a function rather than reading it as a property. Its header, no-results and instruction texts are not reachable through `AppResources`. The screen should build again and look and behave as before: the header, the optional skip, the instructions, the searchable list with its loading and empty states, and the bottom button.

`AddFavouriteCompetitionScreen` still uses an older set of names. It passes `header`, `skipEnabled`, `contents` and `buttons` to `FavouritesScreenSlot`, and `onCompetitionClicked` to `CompetitionCard`. It passes `title` to `AfcNoDataScreen`, and `title` and `onButtonClicked` to `AFCButton`. It also calls `isFavourite()`. The components now probably expect `title`, `showSkip`, `content`, `bottomButton`, `onFavoriteClicked`, `error`, `text` and `onClick`, with `isFavourite` read as a property. The string keys `favourite_competitions_header`, `no_competitions_found`, `instructions_start` and `instructions_end` also need entries in `AppResources.Strings`. The last two are probably read by `Instructions()`, which I should confirm.

I am only renaming at the call sites, not renaming the components back. Other callers probably already use the new names. The awkward part is the bare `{}` lambda. A positional argument among named ones has to sit in its own parameter's slot. So it goes straight after `showSkip`, and `instructions` moves after it. That only works if the slot's parameter order is title, onSkipPressed, showSkip, then that lambda. I need to check this against the real signature rather than assume it.

The behaviour inside stays as it is. An empty query still shows every competition. `indexOfFirst` still returns -1 when nothing is a favourite, which `coerceAtLeast(0)` turns into 0. The scroll index is still read only when the state is first remembered.

A Compose UI test should check that the header text shows and that the skip control follows `skipEnabled`. It should check that typing a query that matches nothing shows the no-competitions message. Tapping a card should call `onCompetitionClicked` with that competition, and tapping the button should call `onButtonClicked`.